The reflective helpers used by the billing auto-logging code (class and method lookup, safe invocation) live in `ComponentLocator`, a general-purpose locator. Billing callers should go through a billing-specific reflection home, so that reflection over billing-library classes stays grouped and easier to maintain.

Right now the proxy invokers in `DeferredTask` call `ComponentLocator.invokeMethodSafely` with the handler's target class, instance and method. The wrapper factory in the other file also resolves billing classes and methods by name through `ComponentLocator.findClass` and `findMethod`. When a class is missing, the factory logs a warning and returns null. These calls are only about the Google Play billing library, yet they sit behind a locator whose name says nothing about billing. I want them behind `BillingReflection`. I am moving the callers rather than only renaming inside `ComponentLocator`, because other code probably still uses the locator for non-billing lookups. That needs a check before anything is removed from it.

Each call site changes only its receiver. The arguments stay the same: `*args` with the proxy handler spliced in at index 1, or `transportInstance` with `proxyHandler`. The surrounding try/catch that reports to `CrashReporter` also stays. `BillingReflection` has to keep the same null-on-failure and swallow-exceptions behaviour as `ComponentLocator`. Tests should pin down that behaviour: a missing class returns null, a missing method returns null, and a throwing invocation is handled the same way as before.